The preference helper's accessors have numbered names such as getString2, putInt2, getLong3 and remove3. These suffixes carry no meaning, so callers cannot tell them apart or guess the right one. I want the string, int, long and boolean getters and putters, and remove, to use plain names like getString, putLong and remove. The long getter that takes a default should become an overload. Behaviour and stored keys must not change, and every caller has to keep compiling.

PrefsHelper wraps getPreferences() in a set of static accessors. A missing string reads as "", missing int and long values read as 0, and writes go through apply(). The methods are named getString2, putString2, getInt2, putInt2, getLong2, getLong3, putLong2, getBoolean2, putBoolean2 and remove3. The numbers only disambiguate and say nothing about what each method does. getLong2 and getLong3 differ only in whether a default is passed, and Java overloading already covers that case.

I am renaming each method to its natural name and leaving the bodies exactly as they are, so defaults and apply() semantics stay the same. getLong(key) and getLong(key, defaultValue) become overloads. getLong(key, long) cannot clash with getLong(key), and a call like getLong("k", 5) still resolves because int widens to long. Renaming getBoolean2 to getBoolean(key, defaultValue) works alongside the existing no-default getter getBooleanOrFalse, which keeps its name, and putObject and getObject are untouched. I am deliberately not adding deprecated forwarding methods under the old names. Keeping them would preserve the confusion, and this is a plain rename within the project.

All call sites have to move at the same time. AppUtils stores and reads the version code and stores the download id and path. DownloadProgressDialog clears the update key. InfrastructureTest calls the helper directly. Any other callers of the numbered names probably exist and still need a search. The test should round-trip a string, int, long and boolean. It should check that remove leaves getString returning "", that getObject returns null for a missing key, and that getBooleanOrFalse is false for a missing key.